The bot list keeps a second list, parallel to the account names, that holds each bot's coin amount for trading. It is called `secondValues`, and the code that saves and loads it uses names like `cs2`, `i2` and `type`. None of these say what the numbers are, so anyone reading the persistence or trade code has to guess that they are coins. The list and the code around it should be named for what they hold. Bot lists already saved on a device must still load unchanged, and the debug output should stay the same.

AccountStore writes the names under one record and the per-bot ints under "List_second". In each case it writes a count, then the entries. On load it reads both back into AccountData.accounts and AccountData.secondValues, then prints each pair with an "ACC: … SECOND: …" line. The second list only ever holds coin amounts. AutoBotTrade moves those values into pendingCoins, and MainScreen and BotMenu add or remove a zero entry alongside each name. The trouble is only the names: `secondValues`, the numbered locals (`cs1`, `cs2`, `bais2`, `dis2`, `i2`, `i3`) and a read value called `type` all hide the meaning. I'll rename the field to `botCoins` and update the comment in AccountData to say it holds each bot's coins.

I considered renaming the "List_second" record key to match. I won't. Existing installs have data stored under that key, and a new key would silently drop every saved coin value on first launch. The " SECOND: " label in the debug print also stays, so the log format doesn't change. Inside the load method, the two try blocks are separate scopes, so I can reuse plain names (`bais`, `dis`, `count`, `i`) in each one instead of numbering them. The value read in the loop becomes `coins`. In the print loop I can append the vector elements directly instead of casting and unboxing. StringBuffer.append(Object) on a String or an Integer gives the same text, so the output is unchanged.

Every reference to the old field has to move with it. That means the save loop and load block here, AutoBotTrade's queue fill, MainScreen's add-bot handler, BotMenu's remove path, and the TradeTest and MenuTest setups. In AutoBotTrade I can also drop the local that shadowed the static coinAmount and add the elements straight to the pending queues. I'll also update the comment there that refers to "botNames", since the list is actually `accounts`. Any other references will likely show up as compile errors, so a full build confirms nothing was missed.

For tests, MenuTest already adds a bot, clears both lists, and reloads. It should check that the coins list comes back with the same length and values as the names, read from the unchanged record key. The trade tests should keep passing with no change in behaviour.